The assistant-screen live test checks that the comment "主播好" lands in `mCommentList` and that the adapter's item count matches. It never checks that the comment actually appears on screen. The test should also confirm the viewer sees the comment text in the list, so that a rendering or binding regression is caught.

Right now the test waits until `activity.mCommentList` holds a comment with content "主播好". It then asserts the last entry's `useName` is "小王" and that the `live_online_comment_rv` adapter's itemCount equals the list size. That covers the data. But a bug in view binding, or an adapter that never lays out, would still pass. I want the test to check what the viewer would actually see. Sibling tests get the same treatment: the command-draw winners list, the group-act group list, and the coupon and PK panels, which are now reached through the real room.

I'll take the RecyclerView, then use `PlanServer.waitFor` until some attached child's `live_online_comment_content_tv` TextView contains "主播好". I'm waiting instead of asserting once because layout may not have run yet. I'm using contains rather than equality because the bound text may carry decoration around the raw content. The null-safe lookup lets children without that view be skipped. This needs an import of TextView.